The progress-bar dialog classes in the ucrop package go by the unclear names g_2 (the builder) and h_2 (the dialog). Every screen that pushes watch faces or firmware refers to them this way, which makes that code hard to read and search. We want them under descriptive names, with each caller updated and behaviour unchanged.

In RegionMapActivity, initProgressBar builds a g_2 from the activity and sets its progress color to colorPrimary. It then passes that builder to h_2 and stores the result in mProgressBarDialog, which is typed h_2?. Nothing in these names says that one is a builder and the other the dialog it configures. MainActivity even calls its builder cropOptions, which points to that confusion. I am renaming the two classes in the ucrop package to ProgressBarDialogBuilder and ProgressBarDialog. Adding typealiases would leave the unclear names in place as the source of truth.

A rename has to reach every reference, or the build fails. Along with this file, that means the imports, field types and constructor calls in CustomDialActivity, MainActivity, MassiveDialFragment, DialDesignRoundActivity, StudyCardsActivity and DialDesignActivity, plus any other users across the project that I still need to search for. Unrelated names such as v_2 stay as they are. No logic changes, so a clean compile is the check that matters. A quick manual look that the progress dialog still shows with the primary color would confirm it.